The detail screen's binding classes have names that do not line up. The abstract base is called DetailBinding, and its concrete subclass is called LayoutDetailsBinding. From the names alone it is hard to tell which class is the base and which is the implementation. The activities that hold the binding should declare it by a name that clearly marks it as the abstract base for the layout-details screen.

Today NotificationDetailActivity and DetailsActivity each declare a public binding field of type DetailBinding and import it from app.databinding. The concrete class LayoutDetailsBinding extends DetailBinding. The trouble is that the concrete class carries the more general-looking name. Someone reading either activity cannot tell that the field's type is the abstract parent. I am renaming the base to LayoutDetailsBindingBase and the implementation to LayoutDetailsBindingImpl. The base/impl pairing then shows up in the names themselves. Renaming only one of the two would leave it half-done, and renaming the base to LayoutDetailsBinding would clash with the current concrete class.

This is a pure rename. The constructor arguments, the super(1, root, bindingComponent) call and the 43-slot mapBindings request all stay as they are. In this activity only the import and the field type change. DetailsActivity needs the same edit. I still need to check any inflate or DataBindingUtil call sites and any mapper that instantiates the concrete class, since they probably still name the old classes. A build plus opening both the details screen and the notification detail screen should confirm that the binding still inflates and casts correctly.